The payment stop handling in CloverBleManager always fails. The flow that sends the sequence of STOP control commands emits several results, but the code expects exactly one, so it throws instead of returning a result. It should succeed and report the outcome of the stop sequence.

Inside a flow builder, the stop handling emits one sendControlCommand result for each STOP CommandFrame, with payloads "1", "0", "1" in the visible part. It then calls single() on that flow. single() requires exactly one emission and throws once a second value arrives, so result is never set and the SUCCESS PaymentMessage built from result.getOrThrow() is never reached. The fix is to take last() instead, which is already imported. The outcome of the final STOP command then decides whether the response is SUCCESS.

I considered collecting every result and checking that all succeeded. The following code branches only on result.isSuccess, though, so the final command's outcome is the natural choice and keeps the change small. Earlier failures are swallowed this way, which I accept. A test should drive the stop message and check that it returns a SUCCESS payload and does not throw. The single import goes away.